Pulling files from a file system source has three problems. When copying fails, the result is ignored, so the run can still report success if something already sits in the target folder. Reading a file without a step crashes, even though a null step looks allowed. Subdirectories newer than the watermark get handled as if they were files. Failed pulls should report failure, reads should work without a step, and only real files should be copied.

In the pull path, the boolean from `pullFiles` is thrown away. Success is then judged only by whether the target directory holds any files. A failed copy can therefore still end in `true`, for example because of leftovers from an earlier run. I'll return `false` as soon as `pullFiles` reports failure. The S3 connector uses the same pattern, so it gets the same treatment to keep the two consistent. The "at least one file" check stays as it is after that.

In the read path, `step.job.getSparkEngine()` is dereferenced right after a null check that lets a null step through. When there is no step, I'll fall back to `GeneralConnectionProvider.getSparkConnection()` and call `connect()` on it. I'm not adding a null guard that just bails out, because reading should work without a step. I'm also not connecting when a step is present, since the step's engine is probably already live. I still need to check that calling `connect()` on the shared engine more than once is harmless.

In `pullFiles`, the watermark comparison doesn't distinguish files from directories. I'll add `!new File(mdo.PATH).isDirectory()` to it. Tests should cover three cases: a failing pull returns `false` even when the target is not empty, a read with a null step succeeds, and a newer subdirectory is skipped.